The money-tree test covers buying trees, shaking them and claiming the event reward, but nothing covers the periodic tip that scrolls over the city. We want the test extended so that, after the reward is claimed and the dialog is closed, the tip notice is confirmed to appear with a Notice.csv message matching the leader's level.

The test currently ends right after the reward is claimed: it checks the success toast and the "have got" label, takes a screenshot, and closes everything. The 30-minute tip, which TskCheckMusic probably triggers by posting message 53252 to MainActivity, goes untested. Waiting half an hour in a test isn't practical, so after closing the dialog with btn_closeDialog and landing on MainActivity, I'll post 53252 directly. That exercises the same handler path as the real trigger without involving the timer.

PublicNotice keeps its overlay in a private `view` field and exposes no getter, so a small helper will read it through Robolectric's ReflectionHelpers. The helper returns null when no overlay exists yet, and otherwise returns the tv_info text. The test waits until that text is non-null. It then asserts the text is one of the two Notice.csv rows for the leader's level. Which row gets picked is probably random, so accepting either keeps the test stable. Passing the text as the assertion message shows the actual tip if the check fails.